When a Facebook bind fails or the platform refuses it, the Facebook account that the bind flow stored should be forgotten exactly as the shared utilities forget Google and Weibo accounts. Today Facebook keeps its own copy of that cleanup, which can drift from the shared behaviour.

Right now forgetUnboundAccount in FacebookFunction removes entry 1 from Constant.CURRENT_USER.getTpUsers() unconditionally. It then always writes the user back through UserDBManager.insertUser(fb_context, ...), catching JSONException. XinydUtils already has forgetTpAccount, which maps Xinyd.TpTypes.FACEBOOK to type 1, Google to 2 and "wb" to 4. It only acts when the remove actually returns something, and it probably persists the user itself. It is private, which is the only reason Facebook carries its own copy. So I'll make forgetTpAccount public and have forgetUnboundAccount call it with Xinyd.TpTypes.FACEBOOK inside the existing try/catch. I'll add the Xinyd import. I won't widen the inline code to match, because one shared path means the type numbering and store update can't diverge. I need to confirm that forgetTpAccount really writes the store after a successful remove, since the Facebook path will now rely on that.

One edge case changes. When no Facebook entry exists, nothing is removed, and the store is probably no longer rewritten. A test should cover a Facebook bind that fails or is refused. It should check that the Facebook entry is gone from CURRENT_USER and from the user store, and that an already bound Google account survives. bindFacebookAndGoogle is a convenient setup for that.